The chat room list recompose class still references the standard Kotlin and Compose runtime names for its function interfaces, composer, null checks, change-flag helper and unit value. The rest of this codebase uses its own names for those same pieces, so this class no longer lines up with the code around it. Its override is not recognised, and its field and constructor types do not match what callers pass. The class should compile and behave as before against the project's own types, so the chat room list recomposes correctly again.

ChatRoomListContent is the small holder that Compose calls back to recompose MediaViewModel.ChatRoomList. It captures the list items, selection state, tooltip, six single-argument callbacks, the modifier and two change-flag ints. When it is invoked with a composer and an Integer, it null-checks most captures by name and calls ChatRoomList again, with 1 ORed into $$changed and $$changed1 passed on. Today it declares that it implements kotlin.jvm.functions.Function2, overrides invoke, types its callbacks as kotlin.jvm.functions.Function1, casts to androidx.compose.runtime.Composer, and calls Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The problem is that the sibling recompose classes are moving to the project's own equivalents. Those are up.p_2 for the two-argument function interface, whose method is r, and up.l_2 for the one-argument callbacks. The composer type is u2.i_2, the null check is vp.l_2.g, the flag helper is c5.g_2.h and the unit value is hp.c0_2.a. AttachItemLambda, AttachPanelLambda and ComposeSlotLambda are moving to all of these names except up.l_2. ComposeSlotLambda even already overrides r while still claiming Function2, which shows the mismatch plainly. The names are unclear, but they are what the surrounding code agrees on. This class therefore has to speak the same vocabulary, or its @Override has nothing to bind to and MediaViewModel's callers cannot hand it their up.l_2 callbacks.

I am doing a straight type-for-type substitution and not wrapping or adapting. An adapter from up.l_2 to Function1 would only add another layer around values that are already the right type. Keeping the standard names would mean fighting every caller. The method becomes r(Object, Object), the six callback fields and the matching constructor parameters become up.l_2, and the composer cast becomes u2.i_2. Every checkNotNullParameter call becomes vp.l_2.g with the same name strings. Both updateChangedFlags calls become c5.g_2.h, and the return becomes hp.c0_2.a. I keep the local names function1 through function16 so the parameter order against the fields stays easy to check.

Behaviour has to stay identical. $modifier and $onItemLongClick still skip the null check, because they may legitimately be null. The second argument is still cast to Integer and its value ignored, so a non-Integer still throws ClassCastException. The flag handling still ORs 1 into $$changed and leaves $$changed1 alone before both go through the helper. The argument order into ChatRoomList must not shift. Six callbacks of the same type invite a silent swap, which the compiler would not catch. I also update the explanatory comments so they name vp.l_2.g and c5.g_2.h rather than the old helpers.

Other places probably need the same treatment. These include whatever constructs ChatRoomListContent inside MediaViewModel and ChatRoomList's own signature, if it still takes Function1 or Composer parameters. Any other recompose holders not yet converted may need it too. I still need to look over those before calling this done, since the further changed files are part of the same move.

A test should call r with a composer and an Integer on an instance built with known callbacks. It should check that ChatRoomList receives each capture in its original slot, that the first flag has 1 ORed in and the second does not, and that the return value is hp.c0_2.a. It should also confirm that passing null for $items or any checked callback fails with that capture's name, while null $modifier and $onItemLongClick go through.